In FBTools, the private method that opens the Facebook friend-finder dialog is called showInvita. The name is misspelled and suggests an invite flow, which misleads anyone reading the login-then-show logic. It should be renamed so the name says what it does: it opens the friend finder.

Right now showInvita builds a FriendFinderDialog, registers its callback, and shows it. It is reached in two ways. It runs directly when the current access token has a "gaming" graph domain. Otherwise it runs from the onSuccess of the LoginManager callback after a Facebook login. The name is a truncated, misspelled "invite". Its parameter is even typed invitableListener, so a reader would expect an invitation dialog rather than a friend finder. I'm renaming the method to showFriendFinder, which matches the dialog class it creates.

Behaviour doesn't change. It is private, so the only callers are the two call sites in this class, and both need updating. I'm leaving the local variable inviteDialog and the listener type alone. The listener type is probably referenced from FbCallbackHandler and its users, so renaming it would reach further than this cleanup should. No new test is needed beyond checking that the friend finder still opens on both the already-logged-in path and the after-login path.